The location picker misbehaves in several ways. Opened without a latitude, it starts at 0,0 instead of where the user is. Tapping the search bar area does nothing; only the small search icon opens the search screen. When loading the next page of nearby places fails, the list stays stuck in "loading more", and later camera moves append to the stale list instead of replacing it. An empty address is overwritten by a null one in the result. Network answers can also arrive after the screen is closed and touch dead views. All of these should be fixed.

Today the screen reads its start point with `intent.getDoubleExtra("lat", 0) + ""`, so a missing extra becomes "0.0", never null or empty; the comment even says so. Whatever check `initMap` does to decide between the passed point and the last known location therefore never takes the last-known branch, and a caller that sends no coordinates gets a map centred at 0,0. I'll make `lat` null when the extra is absent, and leave it as the stringified double otherwise. `lng` can keep its current form; the decision probably rests on `lat` alone, but I still need to look at `initMap` to confirm it treats null the way the comment I'm writing says.

The nearby search goes straight through Retrofit's `enqueue` with a `Callback`, unwrapping `response.body()` by hand. Nothing cancels that call when the activity is destroyed, so `onResponse` can run against views that are gone. The search screen and the map detail screen have the same pattern, so rather than adding cancel bookkeeping in each activity I'll route all three through `ApiCall`, owned per activity and released in `onDestroy`, with an `ApiCallBack` that gets `onSuccess(@NonNull body)` and `onFailure(@Nullable Throwable)`. That drops the retrofit imports here and adds the support annotations. Releasing right after `super.onDestroy()` and before the map view is torn down is fine, since the callback never fires once released.

The failure path is the real logic bug. Load-more bumps `curPage` and sets `isLoadMore` before the request; on failure only a toast is shown. So the page counter stays advanced, the refresh layout keeps its load-more spinner, and because `isLoadMore` is still true the next camera-triggered search is treated as an append. On failure while loading more, I'll clear `isLoadMore`, step `curPage` back, and call `ptr.finishLoadmore()`. A failure on a fresh search needs none of that. The captured `searchLatlng` already guards against the centre moving before the answer comes back, so success handling stays as it is.

The click binding lists `R.id.iv_search2`, which has no case in the switch. The whole search row, `R.id.rl_search`, should open the search screen just like `iv_search`, so I'll bind it in its place and let it fall through to the same case that starts `LocationChooseSearchActivity` for `GO_SEARCH`. The layout should be checked to be sure that id exists.

In the result-building code there is an if/else that puts an empty string for "address" in one branch and the real address in the other, followed by an unconditional `putExtra("address", address)` that undoes the first branch. Removing that trailing line makes the branch mean something; `name` and `beidouCode` are still put as before.

Tests should pin down each behaviour: starting without a "lat" extra does not centre on 0,0; clicking the search row launches the search activity for a result; with a stub server failing a load-more request, the toast shows, the refresh layout is no longer loading, and a following camera move replaces rather than appends; the result intent carries an empty address rather than null in that branch; and destroying the activity while a request is pending produces no callback afterwards.